The long-process notifier compares the response state against a bare 2 and also passes a bare 2 as the notification's final argument. A reader cannot tell what either number means or that they are unrelated. Both should read as named meanings, with behaviour unchanged.

Today onProgressUpdate notifies only when response.state equals 2 and the ID is not already in processedIds. It then records the ID and posts a notification keyed by response.id.hashCode(), passing a literal 2 as the last argument. The two 2s look linked but are not. The first is a process state. The second is the notification priority, and the value 2 matches NotificationCompat.PRIORITY_MAX. I'll use NotificationCompat.PRIORITY_MAX for the priority, which means importing androidx.core.app.NotificationCompat. For the state I'll use a named constant on LongProcessResponse, STATE_DONE. I still need to check whether it exists there and holds 2, and add it if not.

Both constants keep the current values, so behaviour stays the same. A test should pin down three things. The first state-2 update for an ID posts exactly one notification at maximum priority. A repeat update for that ID posts nothing. Other states post nothing.